When the server cannot be reached, the app's network helper handles failures poorly. One request path swallows errors without a trace. The POST path returns a text like "Exception happened: …" that callers can mistake for a real server reply. Neither path ever releases its HTTP client, so failed and repeated calls leak connections. The session service is also still reached over plain http instead of https. Callers should get a clear "no response" on failure, the error should be logged, and every client should be released afterwards.

Right now `getSendRequest` creates its `DefaultHttpClient` inside the try block. It catches every exception and does nothing with it, then returns null. `sendHttpPostRequest` also builds its `HttpClient` inside the try. On failure it returns the string "Exception happened: " plus the message. Neither method ever shuts down the client's connection manager. The SOAP call for `GetSesionID` builds its `AndroidHttpTransport` with an http URL.

The error string is the real problem. Callers such as the calculator and device registration probably test for null to decide that the network failed. A non-null string goes on to parsing or is treated as a success. So a dead server never leads to the "no internet" toast, and registration may look as if it went through. I'll return null instead and log the exception under the existing "AE RES" tag, so failures are still visible. To release the client on every path, I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. Putting the shutdown only at the end of the success path would miss exactly the failure cases I care about. In the POST method the shutdown goes after the existing reader close in the same finally block. I'll also change the session transport's scheme to https.

Callers need a look, since they must now handle null rather than a string. The calculator fragment needs the same treatment for its other client and for a null `resService`. Tests should stop the server, then check that the calculator shows the `no_internet_alt` toast and that the device is not registered. After a restart, registration should succeed.